A node's own table, resolved directly from the node, is only checked today through the whole graph's terminal output. Its filter method, which narrows the records further, is never exercised. For the BQL filter node, the test should confirm that filtering that table again still yields only the records the node's predicate lets through.

The filter-node test currently builds a graph with the predicate "value > 15". It checks only the resolved "station:|transform:slot:/Graph" column, plus a few other predicates through the values helper. Nothing resolves the filter node itself, and nothing calls filter on the table it produces. That means the cursor path a downstream consumer would take, stacking one filter on top of another, is never tested. Other node tests are probably picking up the same kind of check.

I will keep the Stations returned by graph and call filter.resolve(null, s.station.getAbsoluteOrd()) to get the node's first table. I then filter that table with a loose predicate, value above 5, and read it through Stations.cursorColumn. The result should still be 20, 30 and 40. Because the extra predicate rejects nothing the BQL filter kept, the test pins down a single thing: the node's own predicate is not dropped. This needs an import of BSeriesTransformTable.